Composable content in the app is wrapped in several in-house holder types that all do the same job. The paywall code uses ComposableBlock, scenes and list builders use BackgroundBrush, and list callbacks use ContentSlot. Each one takes a key, a tracked flag and a body. Because they are separate types, content built in one place cannot be handed to code that expects another without a cast or an adapter. I want all of this content, including the paywall, feature and reward gates, to use the Compose runtime's own composable lambda type. Keys and tracking flags must stay exactly as they are now.

In PaywallActivity, setComposeContent and the three gate builders wrap their bodies (ContentWrapper, PaywallBody, FeatureGateBody and RewardGateBody) in a ComposableBlock built from a fixed int key, the flag true, and the body. createGate takes a ComposableBlock, passes it to a GateDialog, and appends the gate to gateList, which renderGates draws. Other classes do the same thing with BackgroundBrush and ContentSlot. SinglePaneScene keeps one as stateHolder. LazyListBuilder.addSingleItem takes one. TaskFunction casts a payload to ContentSlot. All of these hold the same thing under different names, so moving content between them needs casts that fail at runtime whenever the producer and consumer disagree on the type.

My fix is to use androidx.compose.runtime.internal.ComposableLambda throughout and create each instance with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The code suggests another route: keep the wrappers and add conversions between them. That would keep three parallel types alive and make every boundary a place to convert. I am also choosing the instance factory over the composer-bound composableLambda on purpose. These objects are created outside composition: in activity methods, in constructors such as SinglePaneScene, and in ComposeHelpers' static initializer, where the shared blocks are built once at class load. There is no composer available in any of those places.

Each construction site must keep its existing key and tracked flag. Keys such as -611496206 and -1770965178 identify the lambda's group across recompositions, so changing one would quietly reset remembered state inside gate content. Tracked is true in the activity and false for the static shared blocks in ComposeHelpers, and those values should not move. I also need to check that the existing host-view reuse path in setComposeContent still accepts the runtime type when it replaces only the content.

Changing the createGate signature affects every caller, and I still need to look at what GateDialog stores and what renderGates reads so the field type matches. Every cast on the consumer side has to change together with its producers. The cast of payload3 in TaskFunction, for example, only works if whatever fills that slot now stores a ComposableLambda, and the same applies to AutoReplyScreens.buildMessageList and the list item content lambdas. I also need to check the other holders of BackgroundBrush and ContentSlot beyond these files. Some of those wrapper classes may end up unused after this.

A test should show that showing a paywall gate adds one GateDialog to gateList, that its content is a ComposableLambda, and that the content renders the expected body. It should also check that the per-site keys are still used. Another test should render a SinglePaneScene and a lazy list built through addSingleItem and the items calls, to confirm that no ClassCastException comes from the changed casts.